Several places in the app pass bare numeric literals where a named framework or library constant exists. Examples are -1 as a repeat count, -2 for layout sizes, and 188 as the picture-selector request code. Readers have to guess what these numbers mean, and a request code that must match in two places can drift. The code should use the named constants so its intent is obvious, with no change in behaviour.

In UserLevelUpPop.startRotation the rotate animation gets setRepeatCount(-1). That -1 means "repeat forever" only if you already know Android's convention, and the comment above it spells out "(-1)" to explain it. Animation.INFINITE is the framework's name for that same value, so I'll use it and update the comment to say INFINITE. The animation's duration, interpolator, pivot, start offset and fill-after setting stay as they are. Nothing else in this method changes.

The same cleanup applies elsewhere. In GiftChildVpAdapter, LayoutParams(-2, -2) becomes WRAP_CONTENT. In SendTrendPop and VideoInfoActivity, 188 becomes PictureConfig.CHOOSE_REQUEST. In VideoInfoActivity the launch call and the onActivityResult check must both change so they keep matching. Replacing a literal with a constant of the same value changes no behaviour. I'm assuming CHOOSE_REQUEST is 188, but that still needs a check in the library. Tests should pin down that the animation still repeats indefinitely and that the gallery result is still handled in onActivityResult.